The Location section under My account → Edit Profile is not usable. Its data binding is never created; the layout mapper returns nothing for it. Even if it were created, it names views and view-model methods that do not match the real screen.

The section should:
- open and show the member's stored values;
- keep the current-location text in sync with the model;
- colour the Save button from the model's state;
- send each of the eight taps to the right picker, to Back, or to Save.

Save should also check what is actually stored. A residential status, or a country abroad with a typed place, should survive reopening the section.

The binding class for the location edit box uses names that do not match the real screen. On the view side it references `locationEdit`, `titleText`, `subtitleText`, `addressText`, `stateText`, `countryText`, `pinText`, `labelTwo` and `labelThree`. The generated base class `EditLocationBinding` has different names: `cetSearchLocation`, `tvNotSpecified`, `tvLocationLabel`, `tvAddress`, `tvCity`, `tvCountry`, `tvPinCode`, `tvText1` and `tvText2`. On the model side it calls `onSubtitleClick`, `onAddressClick`, `getLocation`/`setLocation` and `isActive`. `LocationEditViewModel` instead offers `openStep4`, `openStep8`, `openStep5`, `openStep6`, `openStep7`, `openStep87`, `validateAndSave`, `getLocationText`/`setLocationText` and `isRoyale`. Because of this mismatch, the mapper's `fragment_edit_location` case returns null, so the screen never gets a binding.

I mean to make the binding fit the real names rather than add shim methods with the old names to the view model. Shims would leave two vocabularies for the same actions, and the view model is what the rest of the app calls. The view fields come from the layout, so the binding simply uses what the base class declares. Once it compiles against them, the mapper can construct it for the matching tag.

The tap routing needs care, because the listener fields have names that no longer describe their targets. In `executeBindings` I keep the pairing of views to listener fields and fix what each id dispatches to:
- 1: Back.
- 2: country, `openStep4`.
- 3: current location, `openStep8`.
- 4: native place, `openStep5`.
- 5: permanent location, `openStep6`.
- 6: residential status, `openStep7`.
- 7: parent location, `openStep87`.
- 8: Save, `validateAndSave`.

I rewrite the comment above the listener wiring in those terms. The field names like `saveClickListener` or `backClickListener` stay misleading; renaming them is optional, and the comment is the real guide.

The dirty-flag logic itself stays as it is, and I keep its edge cases:
- Mask 25 re-reads `isRoyale` on a full rebind, a new model or a LiveData change.
- The text is written only under mask 24, so a LiveData tick does not clobber what the user is typing.
- A null model, null LiveData or null value unboxes to false and picks the orange-red background. The violet background is used only when the value is true.
- The LiveData is still registered even when null, so an old one is dropped.
- The inverse listener reads `cetSearchLocation` and writes through `setLocationText` only when the model is non-null.
- The background drawable is looked up from `tvText2`'s context, since that is the view it applies to.

A second problem shows once the screen binds. When the view model loads the profile, it matches the stored current location but only sets the pick LiveData. Validation and saving read `currentLocationSelected`, which changes only through `selectCurrentLocation`. A member who opens the section and saves without touching that row would therefore be validated against an empty selection. I set `currentLocationSelectedData` from the stored value, so the screen shows, validates and saves the same selection. Whether the pick LiveData still needs setting for anything else is worth a look.

Tests should drive the real flow through Edit Profile for a signed-in member. One test checks a residential status: the stored one ("Citizen") shows, "Work Permit" is picked and saved, and it shows again on reopening. Another picks a country abroad and saves with the current location empty. It expects "Please enter your current location", then saves once a place is typed. On reopening, both the country and the typed place should be shown, which pins down the two-way text binding and the `validateAndSave` route.